The browser history screen has three problems. Entries are grouped into day sections by UTC midnight rather than local midnight, so in most time zones visits around midnight land under the wrong date heading, which disagrees with the date text shown. If loading history fails, the list keeps whatever stale value it had, possibly nothing at all. And "Clear history" empties the on-screen list and shows the "history cleared" toast even when clearing the stored history failed, which misleads the user. Day grouping should follow local days, a failed load should show an empty list, and the cleared list and toast should appear only after a successful clear.

Right now isDateEqual takes two epoch-second values and divides each by 86400, so a "day" is a UTC day. The comment already admits this differs from getDateStr, which works in local time. So a visit at 23:30 local and another at 00:30 local the next day can share a group while carrying different date headers, or the reverse. I want day boundaries at local midnight. The fix is to shift each timestamp by the default TimeZone's offset before dividing. getOffset takes milliseconds, so I pass the seconds value times 1000 and divide the result back to seconds. Because the offset is computed per timestamp, a DST change between the two dates is handled. A UTC-only approach with a fixed rawOffset would get DST wrong, so I avoid it. Negative results after the shift are not a concern for realistic history dates.

In the background loader, getAllHistory sits inside a try. On an exception the error is logged and mHistoryList is left as it was. If that is null, whatever consumes it after the task finishes could probably fail, and it also drifts from what the user expects. I'll assign a fresh empty ArrayList of HistoryDbItem in the catch and update the comment to match. helper.close() still runs after the try either way.

In the clear-history menu handler, clearAll, the setAdapter call and the success toast currently run after the try/catch no matter what. They also call mAdapter unguarded, which would throw if the adapter was never built. I'll move the adapter reset and the toast into the try, right after clearHistory, so they happen only on success. I'll also guard the adapter with a null check so the toast still shows on success when no adapter exists. helper.close() stays outside the try, and the handler still returns true. On failure the user sees the list unchanged and no toast. There is no separate failure message yet, and that may be worth adding later.

Tests should pin down isDateEqual under a non-UTC default zone. For example, in a positive-offset zone, two timestamps on either side of local midnight must be unequal, and two timestamps on either side of UTC midnight but within the same local day must be equal. A DST transition day is worth checking too. For the loader, a helper that throws should leave mHistoryList empty rather than null. For clear, a failing clearHistory should leave the adapter contents untouched and show no toast.